The notices screen loads notices from the notices API but never shows them. After a successful load the loading view disappears, the newest notice id is stored, and the list stays empty. Users therefore never see any notice, even though a failed load does show the error view. The screen should list every fetched notice with its icon, its date formatted in the device's time zone, an optional title and its content. Links inside the content should be tappable and open in the browser. A row reused for a notice that has a title must show that title again.

Right now `NoticeActivity.showNotices` does its own reduced rendering. It hides `loadingView`. On `LoadSuccess` it calls `NoticeFetcher.storeLatestNoticeId`, and on `LoadFailure` it shows `errorView`. Its own comment says it renders "as app.ui.NoticeLoadCoroutine does, less the rows". The recycler view gets a `LinearLayoutManager` but never an adapter, so nothing can ever appear in the list. That comment points to the root cause: the activity copied only the non-row half of the existing rendering path.

Rather than adding row binding to this copy, I want `showNotices` to hand the result to `NoticeLoadCoroutine(this, result, null).run()`, so a single code path renders the rows, stores the newest id and shows the error view. For that I create a `MixedListAdapter(this, ArrayList(), 2)` in `onCreate`, attach it to the recycler view, and expose it as a public `adapter` property, because the coroutine probably fills it and the tests need it. View type 2 appears to be the notice row, `NoticeViewHolder`. The stale imports (`NoticeFetcher`, `View`, `LoadFailure`, `LoadSuccess`) can go. I still need to check that `NoticeLoadCoroutine` tolerates the null third argument and performs the loading/error view work that the old inline code did.

There are edge cases in the row binding. Dates must be formatted in the system zone. The two fixture notices use an offset (+09:00) and a Z timestamp with milliseconds, so a conversion mistake would shift the day. A notice without a title hides `noticeTitleTextView`, presumably along with its spacing. Because holders are recycled, binding a titled notice after an untitled one must set the title and `noticeSpace1` back to VISIBLE, not just leave them as they were. Content links are probably `NoticeTextLink` spans, and clicking one should start an ACTION_VIEW intent for the URL.

The tests should pin down the following. After loading and laying out the recycler at a fixed size, there are exactly two rows. Their icons come from `cat_chat_icon` and `dog_chat_icon`. Their dates match yyyy/MM/dd computed in the system default zone. The first row's title is GONE and the second reads "New gems". The content's plain text is "See the schedule for the month." and it carries exactly one link span, which opens "https://example.com/schedule". A second test binds one holder to position 0 and then position 1 to check that the title and space become visible again.